Two tests each build the same picture element by hand. PageFiguresTest does it in the test about a picture keeping its image, and ModelLoaderTest does it in its save-and-reopen test. Each writes out a 40×30 PNG, Base64-encodes it and sets it on an ImageElement. Maintainers want one shared way to get such a picture, so the tests stay short and do not drift apart.

Right now aPictureKeepsItsImageWhenAnElementBeforeItGoesAndComesBack builds its picture in place. It creates an ImageLoader holding one 40×30, 24-bit ImageData with a direct PaletteData, saves it as PNG into a ByteArrayOutputStream, Base64-encodes the bytes and passes them to ImageElement.setImageData. ModelLoaderTest has the same six lines, with only the variable name changed. That is why both files import ByteArrayOutputStream, commons-codec Base64, ImageLoader and PaletteData.

ShownPage is already the test helper both tests can reach. PageFiguresTest builds its page with it, so a static method there that returns a ready ImageElement fits. The other option, a small private helper in each test, would leave the duplication in place. The method must build the picture exactly as before: same size, depth, palette and PNG format. Otherwise ModelLoaderTest's reopen comparison and the placeholder check in the figures test could start checking something different.

Each call has to return a fresh element, because a page takes ownership of its children. After the move, PageFiguresTest still needs ImageData and RGB for other work and keeps SWT for the font style. Only the imports the picture code used can go. No new test is needed. The two existing tests passing unchanged against the shared picture is the thing to confirm.